The generated Hilt base classes for our fragments, such as Hilt_CellularActivationFragment and the other Hilt_ fragment and action sheet bases, call local helpers: ContextUtils, AppUtils and HiltViewModelFactoryHelper. They should use the equivalent Hilt library entry points instead. The detached-context flag, the onAttach state check and the default ViewModel factory should come straight from Hilt, so these classes match what Hilt itself expects. Observable behaviour must not change, including the existing "onAttach called multiple times with different Context!" failure.

Today each Hilt_ base class takes three things from project-local helpers. It reads hasHiltContext from ContextUtils.allowsDetachedContext when the FragmentContextWrapper is first built. It checks in onAttach that a reattach comes from the same activity, using AppUtils.checkState. It builds its default ViewModelProvider.Factory through HiltViewModelFactoryHelper.getFragmentFactory. These are exactly the jobs Hilt already handles with FragmentGetContextFix, Preconditions and DefaultViewModelFactories. The local indirection only adds places where the fragments can drift from the library's behaviour.

The substitution is mechanical. I swap the imports and replace the three call sites with the Hilt counterparts, leaving the arguments as they are: super.getContext() for the flag, the same wrapper/activity condition and message for checkState, and this plus super.getDefaultViewModelProviderFactory() for the factory. One thing I need to confirm is that the local ContextUtils.allowsDetachedContext returns the same sense as FragmentGetContextFix.isFragmentGetContextFixDisabled. hasHiltContext should be true when the fix is disabled, meaning getContext keeps answering after detach. If the polarity were reversed, detached fragments would start returning null. I'm also relying on Preconditions.checkState throwing the same kind of exception with the same message as AppUtils.checkState, which I should still verify.

The same edit has to go into every Hilt_ class that uses these helpers: CellularBackup, GatewayConnectModemInfo, SerialNumberClaim, the ValraNor action sheet and probably others. Once nothing references them, the local helpers may be removable, but that still needs a look. A test should pin down three things: getContext after detach under both flag values, the onAttach failure when reattached to a different activity, and that the default factory is still the Hilt one.